In the light, eye-care and dark color schemes, the palette's outline color is not used as the scheme's outline. Outlined elements such as borders and dividers do not show the intended outline color. The color most likely lands on some other color role in the scheme instead. Each of the three schemes should expose its own palette outline value as its outline color, so outlined UI looks as designed in every theme.

Each scheme builds its object through one long positional constructor call. It passes primary, background, surface-variant and related palette colors, fills the unused slots with 0L, and ends with the two values -67633124 and 65535. Right now the call puts three 0L placeholders between the on-surface-variant color and ColorPalette.*Outline, then eleven after it. Because the arguments are positional, a wrong placeholder count sends the outline color into a different parameter. The constructor probably has seven parameters between onSurfaceVariant and outline, such as the surface-tint, inverse and error roles, so the outline currently fills an earlier role and the real outline slot gets 0L.

The fix is to put seven placeholders before the outline and seven after it. That keeps the total at fourteen, so the argument count and every slot after it stay where they are, and the same trailing values are passed. Named arguments would avoid this kind of mistake, but this call style passes every slot in order with trailing values that look like a default mask, so I only fix the counts. Those trailing values stay unchanged. I still need to check that they mark the outline position as explicitly supplied rather than defaulted. Otherwise the outline would still be replaced by a default. The same fix applies to the light, eye-care and dark schemes, and any other scheme built the same way should be checked too.

A test should build each of the three schemes and assert that its outline equals the matching ColorPalette outline value. It should also check that the roles around it, especially the one that used to receive the outline color, no longer hold that color.